Screen tests share state across runs. The toast throttle gets reset before each test, but the server client object does not. A later test can end up talking through a client bound to an earlier test's application. Each test should start with toasts allowed and with a server client tied to its own application, so tests stay independent.

Right now the shared setup in ScreenTestBase grants the permissions and then reaches into ToastUtil by reflection. It sets the private static startTime to 0, so the 2-second toast throttle does not swallow the first toast of a test. Nothing resets AskServer. If AskServer keeps a static instance, which is probably the case, it outlives the Robolectric application of the test that created it. Later tests then run against a stale context.

RowTaps already holds helpers for this: allowToast and freshAskServer. I want setup to call both rather than add a second reflection block beside the first. That keeps the private-field knowledge in one place and lets ScreenTestBase drop its ToastUtil and Field imports. I still need to check that allowToast really zeroes startTime. I also need to check that freshAskServer builds against the current App and not a cached one. The comment should now name both reasons. A useful test runs two screen tests in a row, each expecting a toast on its first action and a server call on its own application.